In the video list, when loading a later page fails, the whole list is replaced by whatever response was last cached. That may be a later page, and the page counter stays advanced, so the failed page is never requested again. A failed later page should keep the rows already shown and be requested again on retry. The cache should hold only the first page, so that a failed first load still shows the last known list.

Right now every successful response, whatever its page, is saved under CacheConstants.VIDEOBEAN. In _onError, any cached bean is passed to videoListAdapter.setNewData. So a failure while scrolling replaces the list with a single cached page, and that page can be a later one rather than the top. The page counter is probably incremented before the request. It is not decremented on error, so the next load-more skips the page that failed.

I'll save to the cache only when page == 1. In _onError, when page > 1, I'll decrement page and leave the adapter's data alone. loadMoreFail() is still called, so retrying requests the same page again. Only a failed first page falls back to the cached list, and with no cache the list stays as it is. HeadlinesFragment and FocusFragment have the same pattern and get the same page-- treatment.

A test should load several pages, force one later request to fail once, and check two things: the rows already shown remain, and the retry fetches the missing page instead of skipping it.